The leaderboard grid cells come out the wrong width, and how wrong depends on screen density. The cell width is meant to be the adapted screen width minus a 24dip inset less half the grid spacing, then split by one, two or three boards. Today the inset shrinks as density rises, so cells are too wide on denser screens and the grid looks different from device to device. On a 1080-wide 3x screen, a single board should be 1017 px, two boards 508 px each and three 339 px each. The documentation on the spacing and the width formula should describe the behaviour correctly.

In bindCommonItem there are four width branches: one board, two boards, the case with three or more both above and below, and the general three-or-more case. Each one computes the width as HotelUtils.getAdaptScreenWidth() minus DeviceUtil.getPixelFromDip((24 - gridSpacing / 2).toFloat()), then divides by 1, 2 or 3. But gridSpacing is already in pixels, since it is DeviceUtil.getPixelFromDip(6f). So the expression takes a pixel value away from a dip value and then scales the result by density a second time. At 3x, gridSpacing is 18, half is 9, and 24 − 9 = 15 dip comes out as 45 px. That is the inset the current comment cites, and it is why it gives 1035 for W = 1080. The intended inset is 24dip in pixels minus half the spacing in pixels, which is 72 − 9 = 63 at 3x. The error also gets worse as density goes up. At 4x the current inset is 48 px where it should be 84 px. If density ever passed 8, the dip argument would turn negative and the cells would be wider than the screen.

The fix is to convert only the 24 to pixels and then subtract gridSpacing / 2 in pixels: getPixelFromDip(24f) − gridSpacing / 2. I could store gridSpacing in dip instead and convert it where it is used. But the field is documented as pixels, and other code probably relies on it as a pixel gap, perhaps for item decoration, which still needs a look. Changing the field's unit would spread the risk. Keeping it in pixels and fixing only the arithmetic keeps the change inside these four formulas.

All four branches have to change together, or one-board, two-board and three-board layouts will stop lining up. The KDoc on gridSpacing says half of it is passed back through getPixelFromDip, and the inline comment in the single-board branch gives the old example numbers. Both need rewriting to say that half the spacing is taken from the 24dip inset, with the example at W = 1080 becoming 63 and giving 1017, 508 and 339. The heights stay as they are: 95dip for the one- and two-board cases, and equal to the width in the three-or-more case. Square cells will therefore get slightly smaller along with their width. Integer division still truncates, and gridSpacing / 2 rounds down when the spacing is odd in pixels. That matches how the old expression handled it.

A test should fix the widths for a known density and screen width. At 3x and 1080 they are 1017, 508 and 339 across the itemCount branches and the above/below branch. In the general three-or-more branch, it should also check that the height matches the width. Checking a second density such as 4x would show that the inset now scales linearly instead of shrinking.